The mock data source for the podcast hero block no longer matches the current article model. It still passes `parentId`, uses the old image property names, and sets `audioUrl` and `podcastId`, so the sample cannot be built. Please bring it in line with the present model so the demo block compiles and renders its display-only content again.

Right now `CueAppComponentsPodcastHeroBlockDataSource` builds one `ArticleComponent` with id "1". It passes an explicit `parentId = null`, and its data is an `ArticleData.PodcastHeroBlock`. That data holds an `imageRepresentation` built with `src` and `width`, plus `duration`, and sets `audioUrl` and `podcastId` to null. The shared models have moved on. `ArticleComponent` is now built without `parentId`. `ImageRepresentation` now takes `url` and `ratioValue`. The podcast block's image field is called `image`. The sponsored message, sports result, attachment and menu sources are being updated the same way, with renamed fields and dropped trailing null or empty arguments.

I'm just following the new constructors. I drop `parentId` and the two null audio and podcast arguments instead of looking for new names for them, because the block is meant to carry display data only. The KDoc needs rewording so it no longer names the old fields. `ratioValue` still takes `ImageRepresentation.Ratio.Width.value`, not a pixel size, and the doc should keep saying that. The trailing `duration` line is left badly formatted, so it's worth a tidy pass. A simple test should check that the source emits one PodcastHeroBlock component with the title, image url, Width ratio and "23 min" duration.